When the wait-answer bottom sheet changes height more than once, the peek-height animation keeps replaying the first transition's start and end values rather than moving from the current peek height to the new one. This leaves the sheet at stale sizes. Each height change should animate between the real old and new heights.

When the new height differs from a non-zero peekHeight, the code lazily creates peekAnimator with ValueAnimator.ofInt(peekHeight, height) and then restarts it. Because creation happens only when peekAnimator is null, the int values are fixed from the first transition. The existing comment says later runs restart that same animator, so every later height change replays the first old-to-new range. The behavior ends up at the wrong peek height and ignores the current one.

I keep the single reused animator, since the listener setup that follows probably assumes one instance, and I just call setIntValues(peekHeight, height) on it when it already exists. Recreating it each time would mean re-wiring listeners and possibly leaking old ones. The cast of the animated value to Int still holds because the values stay ints. I also update the comment. A test should trigger two different height changes and check that the second animation starts at the current peek height and ends at the new height.